The common paged-list base activity no longer builds against the current shared libraries. It still calls the card-type constants, image-load listener, adapter and loading-view methods, page-bean accessor and Fresco builder calls under names they no longer have. The paging cursor is also typed narrower than the rest of the paging code now expects. The activity should compile again and behave exactly as it does today: the same error, empty and footer handling, group-header insertion, function-icon placeholders and image logging. Every screen built on this base class is blocked until it does.

This base activity drives every paged card list. On a failure, it replaces the content with a full error view and a retry that clears the adapter when nothing is on screen. When data is already visible, it only toasts. When the end of the list is reached, it turns off load-more and shows a footer if the adapter has items and the footer is wanted. It splits group cards so that a header card comes first whenever the group has a title or button. It builds function icons with a default placeholder and a logging controller listener. Its behaviour is fine. What breaks is every call into code whose surface has moved.

The moves are consistent across the codebase. Card-type constants are now grouped under an event-codes section of the app constants, where the group-header type is called a group-title type. The image listener is now a logger in a listener package. The adapter reports `hasItems` and toggles the footer with `setFooterEnabled`. The animation frame layout has `clearViews` and `showContent` in place of dismiss and showView. The page bean exposes `getHasMore()`. The sibling tab and card activities and fragments are being moved to the same names. In ITabCardNoTopActivity, for example, loading is now dismissed by calling `clearViews` on the anim view. So I want the same vocabulary here, not local shims that keep the old names alive.

For Fresco, the hierarchy and controller builders are currently called through unclear single-letter methods, `b(...)` and `a(...)`. I will use the named `setPlaceholderImage` and `setControllerListener`, as the card activity and fragment do. The controller keeps `setUri` with the first cover image, so which image loads and what the placeholder shows stay the same.

Two changes are less mechanical. The cursor becomes `Long?` to match the wider cursor type the paging requests probably carry now. I need to check every place that reads or assigns `cursor`, including subclasses and task builders, for Int assumptions. In `addExpandWidget`, `item.isNullOrEmpty()` no longer applies because `item` is probably typed loosely now. I will return early when it is null or an empty collection. A non-null value that is not a collection then goes on to the existing try block instead of being rejected. That matches how the old check treated non-empty items, and the try block already guards against bad shapes.

I am also checking that the mapping is exact. The group-title constant must be the one the adapter's view-type table uses for headers, or headers will silently render as something else. `showContent` has to accept an arbitrary view such as MusicEmptyView, the way showView did. `clearViews` has to leave the frame usable for a following `showError` in the same branch. The code also relies on the condition `isFirstPage() && code != -1` to choose the server-error view over a toast, and that condition stays as it is.

Tests should pin down several things. A first-page failure with an empty adapter shows the error view, and its retry clears and reloads. A failure with data present only toasts. Reaching the end of the list disables load-more and enables the footer only when items exist and the footer is wanted. A first page resets the footer to off. Group cards with a title or button get a header card of the group-title type before their contents. `addExpandWidget` ignores null and empty lists. Cursors above the Int range survive a round trip.